The DI factories such as NotificationApiFactory type their dependencies and themselves with an opaque `q4.a_2` interface. That makes the wiring hard to read and ties it to an unclear name. They should use the standard `javax.inject.Provider` so the injection graph is self-explanatory. Behaviour must not change.

NotificationApiFactory takes five providers, for Context, NotificationBuilderProvider, NotificationManager, StringResources and ConfigurationApi. Each is typed as `a_2<T>`, and the class implements `a_2<Any>`. Its get() resolves them in argument order and builds a new notifier each call. The same `q4.a_2` type runs through the sibling factories too: DispatchProvider, KeystoreFactory, AppServiceFactory, PackageManagerFactory, NotificationChannelFactory, StoreSyncFactory, AndroidVersionAdapterFactory, and the cast in DefaultTransitionProvider. Switching just one file would leave mismatched types at the construction sites. So I replace the import and every type use with `javax.inject.Provider` across all of them together.

I'm not wrapping or adapting `a_2` instead. That would keep two provider abstractions alive. `Provider` already offers the same single `get()` contract that the code relies on. I'm keeping the bodies untouched, including resolution order, the `Objects.requireNonNull` checks and the unchecked map casts. Whatever constructs these factories, and any remaining `a_2` users, still need a look. Tests should confirm that get() still returns a fresh instance per call and that providers are resolved in the same order.